The binding fields for the enter screen carry names that don't fit the project's camelCase style or say what the views are: the ad container is called `banner_ad`, and the top linear layout is `alarmListLayout`. Rename them to clearer names, and keep the comments that mention them accurate.

Right now `EnterLayoutBinding` exposes a `FrameLayout` field named `banner_ad` and a `LinearLayout` named `alarmListLayout`. Its constructor takes parameters with a `2` suffix, like `banner_ad2` and `toolbar2`. `EnterActivity` reaches the ad container through `binding.banner_ad`, both to hide it when the "full" preference is false and to add the `AdView`. I'm renaming the fields to `adFrame` and `topLayout` and dropping the suffixes from the parameters. The assignments use `this.` already, so plain parameter names don't shadow anything in a way that matters.

In `EnterActivityBinding` the call to super stays the same, because the argument order and the `bindings` indices don't change. Only the comment is wrong now, since it still says `banner_ad` is index 7. I'll update it to `adFrame` so it matches the parent signature. Both uses in `EnterActivity` need updating as well. Other code, such as layout XML ids or other subclasses, may still refer to the old names, so that needs a look. A compile plus a quick check that the ad frame still hides and still shows the banner is enough verification.